The camera data screen's binding class uses placeholder names that say nothing about what they refer to. Views are called firstCheckBox, secondSettingLayout, seventhAdjustView and so on. The variable setters are setShowFocus, setIsPrime and setClickProxy, and the click callbacks are onFirstIconClick and onSecondIconClick. Anyone reading or wiring the fragment has to guess which view is gain, LUT, bit rate or volume, and what each callback does. I want the views, variables, handler and callbacks named after the settings and actions they stand for. Behaviour must stay exactly as it is.

Today CameraDataBinding, a subclass of CameraDataFragmentBinding, clears the tags on thirteen bound views in the constructor. setVariable routes id 65 to setShowFocus, 31 to setIsPrime and 12 to setClickProxy. The showFocus LiveData is registered in slot 0 and sets dirty bit 0x1. The proxy sets bit 0x4. isPrime is only stored. When the flag mask 0x9 matches, executeBindings pushes the unwrapped showFocus value into the views. Checkboxes get setFocusableInTouchMode. The two layouts get setAddStatesFromChildren. Most adjust views get both setFocusableInTouchMode and setShowFocus. The click dispatcher calls onFirstIconClick for source 1 and onSecondIconClick for source 2 on a CameraDataClickProxy, after a null check.

All of that works. The problem is that every name is positional or generic, so the code cannot be read against the settings screen. I plan to rename each view field to its layout purpose. firstCheckBox and secondCheckBox become cbGain and cbLut. The two setting layouts become clColorSpace and clEcode. The adjust views become davAntiShake, davAudioFormat, davBitRate, davColorSpace, davEcode, davMic, davSample and davVolume. thirdCheckBox becomes davSelfieMirror. That last one keeps only the setFocusableInTouchMode call, as thirdCheckBox has now, and gets no setShowFocus. The pairing is by position in the existing sequence, so each view keeps exactly the calls it has today.

The variable setters become setRecordingState, setFlashState and setCameraData, with backing fields mRecordingState, mFlashState and mCameraData. The handler type becomes CameraDataFragment.TipDialogHandler, with showBitRateTip for source 1 and showAntiShakeTip for source 2. I am deliberately not touching the BR ids (65, 31, 12), the LiveData slot, the dirty bits or the masks. This is a naming change, and altering any of those would change when a rebind happens. The same approach is being applied to the sibling bindings for camera settings, the Me screen and the camera control item, so the project ends up consistent.

An alternative the code itself suggests is renaming only the generated-looking locals and leaving the public setters alone. But the setters are the overridden API that the fragment calls, so the names that matter most are exactly those. Locals such as showFocus, valueShowFocus and hasClickProxy, the setter parameter names, and the comments that mention showFocus and clickProxy can stay for now. They are internal, and changing them adds noise without helping callers. The view-level setShowFocus calls remain, because that is the adjust view's own method, not this binding's variable.

Since these are @Override methods and fields read from the superclass, CameraDataFragmentBinding must declare the renamed abstract setters, fields and view members, or this will not compile. CameraDataFragment needs its proxy type renamed to TipDialogHandler, exposing showBitRateTip and showAntiShakeTip, and its calls updated to the new setters. Layout XML variable names and view ids probably need to match too. Any other code that references the old names still needs a look.

A test should pin down behaviour, not names. Setting the recording-state LiveData to true and executing pending bindings should make the gain and LUT checkboxes focusable in touch mode and make the adjust views show focus. It should also leave davSelfieMirror focusable in touch mode with no show-focus call on it. Clicking source 1 and source 2 with a handler set should invoke the bit-rate and anti-shake tip methods respectively. Clicking with a null handler should do nothing. setVariable with ids 65, 31 and 12 should return true, and any other id should return false.